Several classes carry their own copies of the same small integer-combining helpers under different names. This class calls them as MixOps.combine, IndexOps.next, ModuloHelper.modSubtract and PositionOps.resolve, while sibling classes call look-alike helpers with other names. The byte-transform routine here should use the one shared set of helpers the rest of the codebase now calls, with identical output. getString also still reads through a `preferences` reference, which should be the preferences field the class actually holds. Lookups must keep preferring the hashed key and falling back to the plain key.

The class's byte-transform routine is a flattened state machine. It walks a data buffer and a key buffer, four bytes at a time, and folds them together. At each step it calls small static helpers. MixOps.combine builds the state selector and the partial data word. IndexOps.next gives the index of the second byte in each group. ModuloHelper.modSubtract gives the tail remainder that decides when the four-byte loop ends. PositionOps.resolve picks the key byte used on the tail path. Other classes run what looks like the same routine but call helpers with different names: BitMix, ByteMixer, BitMixer, IndexMix, IndexMixer, StepMixer and LengthMix. Those call sites are moving to shared IntSum.sum, IntSumMinus.combine and LengthMixer.mix, and this class should follow so the duplicated helpers can go.

The wanted result is behavioural identity, not new logic. Each replacement keeps the same arguments in the same order. Examples are the (shifted, mixed, 1, -1 - shifted | -1 - mixed) call for the selector, and (buffer.length, 4, 0, 0) for the remainder. The switch constants such as -2000520841, the masks 0xf3f8baed and 0xcf769afa, and the loop bound arithmetic all stay as they are. That only works if IntSum.sum returns what MixOps.combine returned for every input, and likewise for the other pairs. I still need to compare those helper bodies before trusting the swap. For the tail index I plan ByteMath5.combine in place of PositionOps.resolve. Its equivalence needs the same check, because its name gives no hint of what it computes.

I could inline the arithmetic instead of routing it through shared helpers. That would break the parallel structure with the sibling classes, which are all moving to the shared names. It would also make it harder to confirm the routines still match. Keeping the helper-call shape and only changing the target keeps this a mechanical rename, and the risk stays with helper equivalence.

getString hashes the key and returns the hashed entry if present, otherwise the value stored under the raw key, defaulting to null. That lookup order stays. Only the field it reads through changes, from `preferences` to `prefs`. Probably the base SecurePreferences type or this class now names its field `prefs`. I should check that nothing else in the file still refers to `preferences`, and that `prefs` has the same type.

Edge cases sit in the tail handling. A buffer length that is not a multiple of four takes the remainder path, where the loop limit and the tail key index are computed. Lengths of exactly 0 to 3 skip the main loop entirely. The Kotlin counterpart now returns early on an empty key. This Java routine indexes keyBuffer directly. Whether it needs the same guard should be checked against its callers rather than assumed, and I am not adding it in this rename.

A test should pin the transform's output for fixed key and data arrays across several lengths: a multiple of four, each non-zero remainder, and one shorter than four. Expected bytes should be recorded from the current helpers. Ideally it also checks the old and new helpers directly on a spread of ints, including negative values and edge values like Integer.MIN_VALUE. For getString, a test should cover a hashed key present, only the raw key present, and neither present, which returns null.